The truncation test in MessageParserTest only feeds inputs that simply run out of bytes. It never checks that a field whose length reaches past the message's declared length is still reported as truncated when more bytes follow. Coverage should include that case.

Today the third truncated case is bytes(4, 0x0a, 5, 1, 2). I read the leading 4 as probably a length prefix, then tag 0x0a (field 1, length-delimited) claiming 5 bytes when only 1 and 2 remain. Because the input ends there, this case fails whether the parser checks the declared message length or just hits the end of the stream. So it cannot tell a parser that honours the limit from one that reads past it.

I'll append 3, 4, 5 so the stream holds enough bytes to satisfy the inner length of 5, while the outer prefix of 4 still cuts the message off after 1, 2. The case then passes only if the parser enforces the declared boundary and reports InvalidMessageException.truncated() instead of reading into the trailing bytes. Adding a separate test would also work, but strengthening this case keeps the list compact and leaves the other truncated cases, the malformed varint and the invalid wire type assertions unchanged. Whether the parser already passes this stricter input still needs checking.